When a composable resolves CreationExtras for a ViewModel, it only detects arguments on an unclear ArgumentsOwner type and restores state through a helper of unclear origin. A navigation back-stack entry's arguments are therefore not picked up. ViewModels created inside navigation destinations should receive their route arguments through the standard Koin/Navigation extras path.

Right now resolveCreationExtras casts the ViewModelStoreOwner to ArgumentsOwner to find arguments, then calls ViewModelStateHelper.restoreState. Both names are unclear and don't map to anything in the navigation or Koin libraries. Any owner that isn't an ArgumentsOwner, including a NavBackStackEntry, falls to the default-extras branch. That branch uses HasDefaultViewModelProviderFactory. The arguments-present path still falls back to CreationExtras.Empty when the restore returns null, never to the owner's default extras.

My plan is to cast to NavBackStackEntry and read its arguments. Then I build the extras with Koin's Bundle.toExtras(viewModelStoreOwner). That function is marked KoinInternalApi, so the function needs @OptIn(KoinInternalApi::class). I'll keep the Empty fallback and the default-extras branch as they are. A test should check three cases. A back-stack entry with arguments produces extras carrying those arguments. A null toExtras result yields Empty. A plain owner that implements HasDefaultViewModelProviderFactory still goes down the default path.